In the "tell a friend" handler of the Feedback screen, the text shared with other apps sits in a local variable named `EMAIL`. It is not an email. The share message should be named for what it is, so readers don't expect email-specific behaviour. The share must behave exactly as it does today.

When `btn_fb_tell_friend` is tapped, `onClick` builds a string from `share_app_msg` plus the market-app pattern formatted with `getPackageName()`. It puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT`, with type `text/plain` and `FLAG_ACTIVITY_NEW_TASK`, then calls `finish()` and starts the activity. The local is called `EMAIL`. That is misleading because the intent goes to any text share target, and the upper-case name reads like a constant when it is an ordinary local. Renaming it to `shareText` fits the same naming cleanup going on in related classes, such as `removeAuthenInfoAndQuery` and the `notification` loop variables.

This is purely a rename of a method-local, so nothing outside this branch can depend on it. The only other use is the `putExtra` call, which I update too. The string content, intent flags, type, and the order of `finish()` and `startActivity` stay the same. No new test is needed. At most, a test could confirm that the share intent still carries the same `EXTRA_TEXT` value.